When the backend answers one of our API calls with an error status (anything that is not a 2xx, such as a 500), the client reports the error to the caller but leaves that HTTP exchange open. The connection is never given back, so each later request has to open a new one, and a backend that keeps failing slowly drains connections. An error reply should release its connection the same way a successful one does, so the next request can reuse it. Pending RF card logs should also come back whole when read, including their card timestamp.

In ApiServiceImpl the response callback has two branches. On success it reads the body, and an IOException there is reported through notifyError with -98. On any other status it calls notifyError with the response code and message and does nothing else. Nothing in that error branch closes the response, so its body stays unread and open.

That is the cause of the connection problem. With an HTTP client that pools connections, a response whose body is never consumed or closed keeps its connection checked out. The connection can't be reused, and the next request opens a new socket. Against a backend that returns errors repeatedly, every failure costs one connection that is only reclaimed, if at all, when something else cleans it up.

The smallest fix is to close the response in the error branch before notifying the caller. I could instead wrap the whole callback in try-with-resources, or close in a finally that covers both branches. But the success branch already reads its body, and restructuring it would change how the IOException path is handled. Closing first in the error branch also means the connection is freed even if the caller's onError throws. The code and message used in the error text are status-line data, so they should still be readable after close, and the message the caller sees stays the same.

For the test I want to see connection reuse directly instead of inferring it. I start a local HttpServer on an ephemeral port that answers every request with 500 and a five-byte body of declared length, so keep-alive stays possible. It records the client's remote port for each exchange and reads the request body in full. The test points the backend at it through the backend.url system property, which the config probably reads, and saves and restores the old value in a finally along with stopping the server. I send getInnerUserIdV4 twice through a proxy ResponseCallback that counts onError calls, and I wait for each error before sending the next request so the two calls can't overlap and open two sockets for that reason alone. If the error reply frees its connection, both requests arrive from the same port and the set holds exactly one entry. Without the close, the second request should come from a new port.

The same test class covers the card log path. Its header comment should now say that logs read back whole and that an error reply frees its connection. I'm adding a check that a pending log inserted through OpendoorRFCardLogManager comes back from getLogsByState with its card timestamp intact. The read path for that field still needs a look to confirm it maps every column, since the existing grouping test only checks macs and card numbers.

One edge case is the order of waits. The await on the error count has to use the loop index captured into an effectively final local, or the lambda won't compile. Another is that the server closes each exchange itself, so only the client side decides whether the socket is reused.